When a player lands on a chance event and wins the Mark six consolation prize, the game shows the text of a different message instead of the prize announcement. Players should see the message that belongs to the event that actually happened.

For this chance outcome, the game loop builds message 27, passing the player's name and the amount in packet[4]. The wording the player should see is probably message 28, so the fix is to change that index. The game logic itself picks the right outcome. That means a unit test on the logic class would not catch this, because the fault sits in how the loop turns the packet into text. The guard belongs in the board test, which drives the real screen.

The test starts a new game, plays until it is the user's turn and puts the chance cell seven cells ahead. It then replaces GameLogic.random with a Random whose nextInt always returns 3, which gives two fours and then the Mark six prize, and rolls. Finally it waits for the message naming the user's piece and the consolation prize. GameLogic.random is static, so a fixed Random could leak into later tests. The logic tests reset it after each test, and I still need to check whether the board tests' base class does the same.